The UI callbacks in the traceroute worker thread cast `context` to `TraceRouteMainActivity` again and again, even though it already appears to have that type. The compiler flags these as unneeded casts, and they make the hop-reporting code noisy and harder to read. I want these spots cleaned up so they read plainly, with no change to behaviour: hops, timeouts and the progress bar must update exactly as they do now.

In `TraceRoutingThread`, each place that reports a hop posts work to the UI thread with `(context as TraceRouteMainActivity).runOnUiThread { ... }`. Inside the lambda it casts again to reach `list` and `binding`. This happens for the "bytes from" match, for the empty-output timeout row, in `setTime`, and in `stopProgress`. In those same lambdas, `context.updateAdapter()` already compiles without a cast. So `context` is probably declared as `TraceRouteMainActivity`, and the casts only add compiler warnings and clutter.

I plan to drop the casts and call `runOnUiThread`, `list`, `binding` and `updateAdapter` on `context` directly. The other route would be to keep one cast in a local and reuse it. That only makes sense if `context` were a looser type like `Context`, and then `updateAdapter()` would compile only through a smart cast from the earlier cast. Before I edit, I still need to check the constructor declaration. If the parameter turns out to be `Context` and the uncast calls only work through a smart cast, then removing the first cast in each block would break the build, and the declaration itself would have to become `TraceRouteMainActivity`. No other file should need to change.

Behaviour stays the same. The same `TraceRouteData` rows are added, on the UI thread, in the same order, and the progress bar still goes `INVISIBLE` inside the existing try/catch. A test here mostly just needs the module to compile without cast warnings. An instrumented run should also show that a successful hop, a timeout (empty output) row, and stopping all still update the list and the progress bar.